The messenger GUI no longer builds on the older Java toolchain we still have to support. The Swing windows and the shared event-notification code now use language and library features that only newer compilers accept: lambdas, method references, functional interfaces from java.util.function, and multi-catch. The whole project, this window included, should compile again on that older compiler. Listeners must still be told in the order they were added, Swing work must still run on the event thread, and what users see must not change.

This window currently defers display() with SwingUtilities.invokeLater(this::display). addResult hands a lambda to the event thread. actionPerformed tells listeners through the inherited fire helper, which takes a Consumer and casts each listener to the lambda's parameter type. None of this compiles on the old toolchain. The root of the problem is that generic fire helper in EventNotifier. It depends on java.util.function.Consumer, so it has to go. Once it is gone, every caller breaks, not just this one, and the other boxes need the same rework.

I could keep a fire-style helper built on a small callback interface of our own. With anonymous classes at every call site, though, that would cost more code than it saves, and it would add a new type. The plainer route is to ask getListeners() for the Vector, loop over it by index and cast each entry to GuiListener. That keeps the add order. The Runnable lambdas become anonymous Runnable classes. The result parameter of addResult is already final, which an anonymous class needs on an old compiler. The contact and event locals in actionPerformed no longer need to be final.

One small difference is the add-contact path. The lambda built a new AddContactEvent for each listener, while the loop builds one and shares it, as the search path already did. EventObject is only a source holder, so this should be fine. I fetch the listeners once at the top of actionPerformed. The remove branch never uses them, which is harmless. A test should check that each registered listener gets addContact or sendSearchMessage exactly once, in registration order. It should also check that nothing fires when no result is selected, and that the project builds at the older source level.